The notification-permission check in MyExercises, made before a workout starts on Android 13 and later, calls AndroidX through unclear short names: a_2.a for the permission check and .a on the permission launcher. The same short names appear across many exercise screens for colour lookups. These calls should use the standard, readable AndroidX API names, so the code compiles against the real library and is easier to maintain.

In MyExercises, on TIRAMISU and newer, the code checks POST_NOTIFICATIONS with androidx.core.content.a_2.a(ctx, ...). If that returns PERMISSION_GRANTED, it builds the CurrentWorkout intent. If not, it calls requestPermissionLauncher.a(...), both when shouldShowRequestPermissionRationale is true, after a custom message, and when it is false. The names a_2.a and .a are unclear and probably don't resolve against the published AndroidX artifacts. The matching standard calls are ContextCompat.checkSelfPermission and ActivityResultLauncher.launch. I'm swapping them one-for-one so the arguments and control flow stay the same. The comment says the workout is started from the permission callback when the grant is missing, and that path should not change.

The same cleanup is needed wherever a_2.c(context, colorRes) builds chart colours, for example in woclimbers, wodips, wocablefly and wohammercurls. Those become ContextCompat.getColor, and the import a_2 lines become ContextCompat. The chart classes l_2 and k_2 are a separate matter. I still need to search the project for any other a_2 uses. A test should confirm three things: that a granted permission starts CurrentWorkout, that a denied one launches the request in both rationale branches, and that chart colours still resolve.